The app-wide activity list only ever grows: every activity registered through addActivity stays referenced even after it has finished, so closed screens pile up for the whole process lifetime. The list should hold only activities that are still open, while exit still finishes them in the order they were added.

Today addActivity just appends to activityList, a LinkedList on the Application. Nothing ever removes an entry, so every finished screen stays referenced until the process dies. That pins its views and context in memory, and applicationExit later calls finish on screens that are already gone. The cause is that entries are only ever added and never pruned.

The simplest fix that keeps every caller unchanged is to prune whenever a new activity is registered. Before appending, I walk the list with an explicit Iterator and drop any entry whose isFinishing() is true. Using the iterator's remove avoids a ConcurrentModificationException. I considered a separate removeActivity hook called from onDestroy, but that would mean editing every activity, and this approach needs none of that. Pruning keeps insertion order, so exit still finishes the survivors oldest first.

One edge case is that a finished activity stays in the list until the next add, which is acceptable. The comment on addActivity needs updating to match. A test should register an activity, finish it, add another, and check that only the open one remains and that exit order is preserved.